Sending a direct gift to a user currently builds the request with field names that no longer match what the gift-sending endpoint expects. Sent gifts should carry the correct code, note text and anonymity flag. Each send should be distinguishable so that a repeated submission is not counted twice.

SendGiftAction builds a SendDirectGiftRequest from the selected StreamGiftItem. It takes giftCode from item.code, note from the trimmed note value, isAnonymous from the anonymous toggle and senderDisplayName from displayName. The request type's fields are being renamed to code, text and anonymous, and a clientId is being added. So the call site has to follow. The sender display name is dropped from the payload. The server probably derives it from the authenticated user, but I still need to check that, and to see whether displayName is still used anywhere in this class.

For clientId I generate a fresh random UUID string per send. That lets the backend deduplicate retries of the same submission. I'm not reusing a stable per-item value because two deliberate sends of the same gift must stay distinct. Note that a retry that calls the action again mints a new id, so deduplication only helps if the transport retries the same request. I need to confirm the SendDirectGiftRequest definition and its serialized names match. A test should check that the payload uses the trimmed note, passes the anonymous flag through, and produces a different, non-empty clientId on each call.